The view binding for the home account book fragment, like many other bindings and view holders, looks up its view ids through `R.ResourceIds` rather than the standard `R.id` class. Id lookups across the app should use `R.id` consistently, so bindings resolve against the generated resource class that everything else expects.

Right now `FragHomeAccountBookBinding.bind` imports `R.ResourceIds` and assigns `id = ResourceIds.sui_navbar` before calling `ViewBindings.findChildViewById`. Other bindings do the same with `R.ResourceIds`, and `ActivityBaseSuiBinding` uses yet another name, `R.ViewIds`. That nonstandard nesting is the problem. The fix is to refer to `R.id.sui_navbar` directly and drop the now-unused import. I'd rather not add a shim or alias class that maps old names to `R.id`, because that keeps the odd spelling alive. The recorded `id` still feeds the missing-view report, so the error message keeps naming the view.

The same rewrite has to happen in every binding, in the Butterknife `@BindView` annotations and their `_ViewBinding` classes, and in plain `findViewById` calls. I still need to search the whole project for leftover `ResourceIds` and `ViewIds` references. A useful test inflates each layout and binds it, checking that the nav bar is found and that a layout missing `sui_navbar` still throws with that resource name.